The fragrance view has two problems. The subheader text shows on every site, but it should only appear on the Selsadex site. Elsewhere the learn-more button is shown instead. Also, when the view plays a different video, the new clip queues behind the old one instead of replacing it. Users end up seeing stale video and the wrong content for the site.

Right now, when a fragrance has a non-blank subheader, both binding paths call bindText on fragranceSubheaderText and never set its visibility. The view shows whenever text exists, no matter the site. The isSelsadexSite flag comes from the styled attributes during init, before the array is recycled, and it only drives fragranceLearnMoreButton. I'll copy it into a field, showSubheader, so both binding paths can read it later. In each non-blank branch I set fragranceSubheaderText.isVisible from that field. The blank branch still calls hide(). Setting visibility explicitly also matters for reuse: once a view has been hidden, it needs to be shown again, and bindText alone may not do that, though that is worth checking. I'll assign the field at the same point I read the flag, not re-read the attributes later, because the array must not be used after recycle.

For video, the code builds a MediaItem, then calls prepare and attaches the player. Anything already loaded stays, so the new item plays after it. Calling player.stop(true) before the seek parameters and prepare should clear the old media. Tests should cover three things: the subheader is hidden on non-Selsadex sites, it is visible on Selsadex when text exists, and a second video load replaces the first instead of playing after it.